The location job tests (J30 定位查询, J31 购买定位) navigate by view ids and click through. They never check that the screens they pass through show their labels. A screen could come up blank or with the wrong words and the tests would still pass. I want the tests to also confirm the visible wording. The shipping board's search bar should read "搜索订单号/车牌号". The search page should show "搜索", "订单号" and "车牌号". The package-buying screen should show "使用记录", "购买记录" and "立即购买".

Right now openSearch opens 我的 → 发货, clicks R.id.order_searchLinear and returns the next activity's decor view. It asserts nothing about what the user sees. payForPackage waits for the first item of R.id.buycar_rv2, taps it and submits. Neither helper catches a layout that has lost its strings, or a tab host that has not set up its first tab. I'm adding the same sort of text checks to the other job tests, such as the cargo money, mileage and insurance ones. I'll do these two helpers now, since every location test goes through them.

I'll use AppRun.texts with contains and containsAll over a List.of, which means importing java.util.List. I'll scope the search-bar check to R.id.order_searchLinear rather than the whole board, so the hint must come from that bar and not from some other view. On the search page and the buy page I'll check the whole decor view. The buy check goes after the wait for the recycler item, because by then the screen has finished loading. These are containment checks, so extra text on the screen won't break them. The tests should now fail whenever one of the listed labels is missing from its screen.